In the add-lesson-plan screen, a teacher can pick a lesson and a topic, then switch to another lesson. The topic from the first lesson is still kept and can be saved under the new lesson. Saving also misleads. "Save Data Successfully.." shows as soon as the request is sent, before the server answers. The form is cleared even when nothing was sent or the save failed, so the teacher loses what they typed. A new lesson should need its own topic. Success should be reported only after the server confirms it. A refused or failed save should leave the form as it is.

Right now the lesson spinner's listener in AddLessonPlanActivity only calls getTopicName for the newly picked lesson. It leaves topicID and sessionID as they were. If a teacher picks Fractions, picks a topic, and then moves to Decimals, the topic spinner fills with Decimals' topics but the stored topicID still belongs to Fractions. The "topic picked" check passes and the plan is saved against the wrong topic. The save path has its own problem. The success toast fires as soon as the request is queued, and ClearField runs in both branches. So a refused save and a failed save both wipe the sub-topic and the other fields.

The fix for the stale topic is to null out topicID and sessionID whenever a real lesson is picked, before the topics are fetched again. Clearing them inside the listener is enough: the teacher has to re-pick a topic, and the existing check then refuses with "Fill the details..". I don't want to try to keep the old topic when the new lesson happens to contain it. Topics belong to a lesson, so a clean reset is simpler and correct. The success toast and ClearField move into the server's success callback. The failure path shows its own message and leaves every field alone.

This makes the existing test racy. It asserts the success toast right after the click, and that toast will now arrive only after the reply. I'll change it to wait for the toast and then check the stored lesson_plans row. The homework and upload-content screens probably have the same pattern, and their tests need the same treatment.

The new test should go through the full flow. It types "Halves", picks lesson 1 and a topic, then switches to lesson 2 and waits for its topic list. Saving at that point must give "Fill the details.." and keep "Halves". After picking a topic and stopping the server, saving must give the failure toast, "Lesson plan not saved, save again", and the sub-topic must still be there. Spinner callbacks are asynchronous, so settle() calls are needed between selections.